The paging mappers for shop rows reach their column converters through a field on `ShopDaoImpl.ShopsDataSourceFactory` called `this$0`. The name says nothing about what it holds and looks wrong to anyone reading or extending these classes. I want the factory's reference to the DAO to have a plain, descriptive name, with every mapper that parses photo URLs, services, delivery prices, work schedules, delivery type, payment method or operator callback columns using it. Mapping behaviour must stay exactly the same. Every column should still go to the same converter, with null passed through as before.

This mapper turns cursor rows into `ShopInfo`. It takes each list or enum-like column as raw text and hands it to a converter it reaches through `converters.this$0`. That covers `photoUrlsConverter` and `servicesConverter` for the thumb photo URLs and services, and `deliveryTypeConverter`, `paymentMethodConverter` and `operatorCallbackConverter` inside the pre-order block. In the permission block it also covers `deliveryPricesConverter` and `workScheduleConverter`. The text goes in unchanged, null included. The comments leave null and malformed input to the converter. That part is fine. The problem is only the path: `this$0` is an unclear name for "the DAO that owns the converters", and it makes these classes hard to read and maintain.

The cause sits in the factory, not here. `ShopsDataSourceFactory` exposes its DAO reference under that name, and every mapper built on it has copied the name. Several classes do this. `ShopRowMapper` goes through `holder`, `ShopOrderCursorConverter` through `factory`, and `VenueCursorMapper` through `holder`. This class goes through `converters`, which is probably the same factory type under another local name; I still need to check its declaration. So the fix is to give the factory's DAO field a real name, `dao`, and update every access path in step. Renaming it in one mapper alone would not compile.

I also considered passing the converters straight into each mapper's constructor, or caching them in local fields, so the mappers stop reaching through the factory at all. That would be a wider change. It would alter constructor signatures and the order of initialisation, and `ShopRowMapper`'s doc comment already warns that the holder must be non-null before `convertRows` runs. A plain rename keeps the object graph and the timing exactly as they are. It changes only what the field is called, which is all this task asks for. The local field here keeps the name `converters`; renaming it is out of scope.

Behaviour must not move. The same cursor index feeds the same converter with the same method, `fromJson` for lists and `fromString` for the enum-like values. Null still reaches the converters unchanged. The pre-order and permission blocks are still built or skipped under the same null checks, which this rename does not touch. Distance still stays text. The constructor argument order for `ShopPreOrderParams` must stay exactly as it is. This work should not reorder anything near it.

Beyond this class, the factory field in `ShopDaoImpl` has to be renamed, and the other mappers updated, including comments that describe the path. `ShopRowMapper` and `ShopOrderCursorConverter` say "holder.this$0" and "factory.this$0", and `VenueCursorMapper` does the same. I'll search the project for any remaining `this$0` access on the factory, since other files probably use it too. Any reflection or serialisation that depends on the field name would also break, so that still needs a look.

For tests, the build itself catches most mistakes: an accessor I miss will fail to compile. A mapping test should load rows with every converted column set, and rows where those columns are null while other pre-order or permission columns are set. It should check that each converter receives the raw string, null included, and that the resulting `ShopInfo` matches what it was before the rename, field by field.